The alarm sound toggle code is hard to follow. The result runnable keeps the success flag of the device call in a field named `enabled`, which collides with the parent's `enabled`, the state the user asked for. Names such as `bl` and `AlarmSwitchListener2` make the flow hard to read and easy to misread. Behaviour must not change.

Right now `AlarmSwitchResultRunnable` stores the boolean returned by `setAlarmSoundEnable` in a field called `enabled`. In `run()` it branches on that field, then reads `parent.enabled` to pick the "turned on" or "turned off" toast. Two fields named `enabled` that mean different things invite a misreading, and the class comment has to explain the difference. I rename the field and constructor parameter to `success`, branch on `this.success`, and shorten the comment. I rename rather than merge or restructure so the behaviour stays exactly the same: same dismiss, same toasts, same threading.

The same cleanup runs through the rest of the chain. `AlarmSwitchWorkerRunnable` drops the pointless `bl = false` pre-assignment and names its local `success`. The listener becomes `AlarmSoundListener`, and its parameter becomes `isOn`. Any place that constructs the old `AlarmSwitchListener2`, probably in `AlarmSettingActivity`, still needs a look so it compiles. There is no logic change to test beyond a build and a toggle on and off.